The IME setting that lets the space key commit the highlighted association word (空格键上屏联想词) is wired through names about "shake feedback" and "full-width mode", which have nothing to do with what it does. Anyone reading the input handlers or the settings screen is misled about its purpose. The setting should carry a name that matches its behaviour everywhere, and users must not lose their saved choice.

Right now SettingActivity keeps a static shakeFeedback default and exposes isShakeFeedback/setShakeFeedback, which read and write the boolean under R.string.key_shake_feedback. When defaults are applied, that value is pushed into ImeSettings through setFullWidthMode, and ImeSettings.isSpaceSelectsPrediction just returns isFullWidthMode(). MultiTapPredictMode and WubiInputHandler call isFullWidthMode directly to decide whether space in STATE_PREDICT commits the selected candidate. So one preference has three names, and two of them describe features that don't exist here.

I'll rename consistently: the static field, the getter and setter in SettingActivity, ImeSettings' field and setter, and the callers in ImeSettingActivity and the two input handlers, dropping isFullWidthMode entirely so nothing can drift back to the old meaning. I'm deliberately keeping the storage key key_shake_feedback rather than introducing a new one, since renaming the key would reset every existing user's preference; a doc comment will note the mismatch. Other callers of the old names still need a look before removing them. A test should check that toggling the setting persists under the existing key, that ImeSettings loads it, and that space in predict state commits the prediction only when it is on.